Every list row holder is currently a nested class inside the single AdapterHolders container, which keeps growing and is hard to navigate. Each row holder should be its own top-level class in an item subpackage of the adapter package. All callers, including the nurse search dialog, should keep working unchanged.

Today NurSearchDialog builds its result adapter as a HolderAdapter over searchResults. It passes AdapterHolders.NurseHolder.class and itself as the click listener. The other popups and dialogs do the same with their own nested holders: PatientInfoHolder, DepartmentHolder, TimeOrHospitalHolder, HospitalHolder, NurIncomeHolder and SpecificProjectHolder. Keeping every holder in one outer class makes that file a dumping ground, and each caller ends up depending on the whole container. I am moving each holder into its own class under com.tormedex.manager.adapter.item and keeping the names, so callers only need a new import and a shorter class reference.

HolderAdapter takes the holder as a Class object, probably to create it by reflection. So each moved holder must probably stay public and keep a constructor the adapter can reach, or it will fail at runtime rather than at compile time. The three-argument form with the OnItemClickListener stays as it is here. Other users of AdapterHolders still need a look before the container can go. A test should check that the nurse search list still inflates its rows and that tapping a row still reaches the listener.